The job-skills view model's API helper still imports `ResourceUtils` and `ToastUtils` from old bare packages. The other coroutine helpers now use the consolidated `app.common.resource` and `app.util2` packages. Move this file onto the same resource and toast helpers so error toasts go through one shared path and the build stays consistent.

`JobSkillsVM.getJobSkillList` wraps the call in `handleApiResult`. On a server error it shows `msg`, or falls back to `b_2.d(code, "未知错误")`. On any other error it shows "网络错误，请重试". Both go through `ToastUtils.replaceToast`, imported from the bare `util` package. `ResourceUtils` comes from `resource`. The sibling helpers (`SelectSchoolVM`, `JobAddressVM`, the industry comment and like helpers, `CommentUploadVM`) are all moving to `app.common.resource.ResourceUtils` and `app.util2.ToastUtils2`. This file would otherwise be left on the old packages.

I'll only switch the imports and rename the two call sites to `ToastUtils2.replaceToast`. The message arguments and the fallback stay exactly as they are. I'm not adding a local alias, so every helper uses one name. I still need to confirm `ToastUtils2.replaceToast` accepts a plain String, and that nothing else in the file references the old packages. A test should check that both error paths still produce the same toast text.